The database and settings tests lean on calls that the app itself does not need: model list queries, deleting a model object, the generic typed putValue on SettingSPUtils, and reading a settings adapter's backing data list. Those paths should be free to change or go away without breaking the suite. The tests should still prove the same things: a saved user is updated rather than duplicated, two accounts keep separate rows for the same watch, a delete by account leaves the other row, and device settings round-trip. They should check this by looking at what is actually stored or shown.

In AppDataBaseTest the storage test saves a UserModel twice with different tokens and checks the table with SQLite.d().i(UserModel.class).q(db).size(). It then deletes the user and asserts that a single-row select returns null. The device part counts rows for IMEI through a list query, and after deleting by u_id it pulls the remaining DeviceModel list to check that only "Amy" is left. The settings part reads a List<DeviceSettingsModel> to check ip, summerzone and index. All of these go through the list-returning query or model delete, and I want the tests off those paths.

The class already imports FlowCursor, so I will probably go through the names(db, sql, args...) helper here. It runs raw SQL, reads a column aliased as name, and returns a Set<String>. With it I can assert the exact set of values in a table: {"t2"} for tokens, {"Tom2", "Amy"} for names under IMEI, and {"Amy"} after the delete. Comparing whole sets is stronger than a bare count, because a stale "Tom" row or an old token would show up as an extra value. One limit is that a set collapses duplicates. Two UserModel rows both holding "t2" would still pass, so the single-row select by u_id stays as a second check. The user delete and its assertNull go, since model delete is one of the calls I am moving away from. For settings, ip is checked through the helper filtered by u_id 1001L, and summerzone and index come from one .s(db) select. That makes the list import unnecessary, and assertNull is no longer used; Collections comes in for the singletons.

The same idea applies elsewhere. LoginFragmentTest counts devices for u_id "1001" with a raw FlowCursor and closes it, which lets it drop the DeviceModel and DeviceModel_Table imports. It also writes test_server straight into the "settings" SharedPreferences instead of calling putValue. StoredSettingsTest loses the test that exercised putValue and the typed getters, and its doc comment is narrowed to the encryption check. DeviceSettingsFragmentTest finds a row by reading each item's tv_title text instead of casting to CustomTextAdapter and reading SectionItem data. Further files probably need the same sweep, and I still need to check them.

The tests should pin down the following. Saving a user twice leaves one stored token value, "t2", and the single-row lookup returns it. The same IMEI holds exactly Tom2 and Amy. Deleting by u_id "1001" leaves only Amy. The settings row for 1001 has ip "127.0.0.1:2", summerzone 1 and index 5.